Discussion cards in lists now come from their own delegate type instead of the plain thread card delegate, so the sponsored adapter factory's discussion method no longer accepts what the discussion factory hands it. Sponsored discussion rows must keep working. They should still render in the plain thread card, report themselves shown and open the thread just like a normal discussion card, and use the expired variant for expired threads.

Today `createDiscussionDelegate` takes an active and an expired `ThreadCardDelegate`. It picks one by `ThreadStatus.EXPIRED` and passes it straight into `SponsoredThreadDelegate` with the sponsored view type. Now that `DiscussionAdapterDelegateFactory` returns a `DiscussionThreadDelegate`, the parameters have to take that type. Because that class is `internal`, the factory method must become `internal` too, or it would expose an internal type in a public signature.

`SponsoredThreadDelegate` still wants a `ThreadCardDelegate`, and I don't want to change the sponsored row's rendering. I could teach `SponsoredThreadDelegate` to host the new delegate, but that drags the sponsored layout into the new card path. Instead I keep the status selection and wrap the chosen discussion delegate in a `ThreadCardDelegate` built from its `imageLoader`, `dateFormatter`, `onCardClick` and `onButtonClick`. In the discussion factory those hold the shown and thread-clicked callbacks. I pass 0 as the inner view type on the assumption that the sponsored delegate's own view type is the one the adapter uses; that needs a look. `onButtonClick` is nullable, so I wrap it in a lambda that does nothing when it's null. The comment, bookmark and hide-pinned callbacks aren't carried over. The comment button is still wired through the sponsored map, but the bookmark and hide-pinned buttons of the inner card probably need checking. I should also confirm that the `ClickCallback` type matches what `ThreadCardDelegate` expects for a thread.

Tests should pin three things. An expired status selects the expired delegate and the expired sponsored view type. Binding a sponsored discussion fires the shown callback. Tapping it opens the thread, and does nothing rather than crashing when `onButtonClick` is null.